The shop tray is out of step with the rest of the shop and UI code. The label factory now lives in the app.ui package, and shop entries and their listeners now identify their tab by a type rather than a tab field. The tray still uses the old names, and it compares an item's base price rather than its current price when deciding how to tint it. Separately, the search for another non-empty tab bounds its loop by the registry's type count while indexing the tray's own tab ids. That can skip tabs or step past the end of the array. The tray needs to build again, and it needs to pick tabs and tints correctly.

Several places in ShopTray still rely on names that the surrounding code no longer uses. The import still points at label.LabelFactory, while the other notification and challenge classes now import app.ui.LabelFactory. Item selection reads item.listener.tab, both to decide whether a tab switch is happening and to call selectTab. The touch handler reads entry.tab to decide whether to record lastPremiumItemId. I'm moving all of these to the type field. The meaning stays the same: tab 4 is still the one excluded, and switchtab is still computed before selectTab changes selectedTab.

The tint logic gives tint 0 to an item that is owned and affordable, and tint 2 to everything else. Today it compares item.basePrice against coins. I'm switching this to item.getPrice(), because getPrice is the accessor, and it probably reports the price the player would actually pay. A raw base field could drift from that if a subclass sets price differently. The Sled and Tornado classes set price in their constructors, so the accessor seems the right source. I still need to check what getPrice returns for those classes.

The tab-fallback loop is the real bug. It walks i up to catalog.size(), which is the number of entry types in ProgressRegistry, but it indexes itemIds[i]. If the registry holds more types than itemIds has slots, the loop throws an out-of-bounds error. If it holds fewer, later tabs are never checked. I'm bounding the loop by itemIds.length, because that is the array being indexed. catalog.get still returns null for an id with no entries, so I need to confirm the existing null or empty check still covers that case. The stale comment describing the old bound also has to go.

A test should check two cases. First, the fallback finds a non-empty tab that sits past the registry's type count. Second, it never indexes beyond itemIds. It should also confirm that an owned item priced exactly at the coin total gets tint 0.